The row layout policy for the text-field container declares its layout-direction and horizontal-alignment locals with opaque short type names, `yt0` and `o4`. Readers cannot tell that these are Compose's LayoutDirection and Alignment.Horizontal. I want these locals declared with the real Compose types so the right-to-left placement logic reads clearly. This fits the wider effort to type Compose values properly across the UI code. Behaviour must not change.

In RowLayoutPolicy, the measure path reads the layout direction from the density and stores it as a `yt0`. It compares that value against `yt0.Ltr` to decide whether the start padding and start inset, or the end padding and end inset, give the label's offset. It also keeps the result of `ss1.o(alignment)` as an `o4`. Nothing about this is wrong at runtime, but the names hide what is being compared. The RTL branch is the subtle part of this class, so that is a real readability cost. The other composables are getting the same treatment: `kj` becomes Alignment.Vertical, `wh1` becomes Painter, `gm` becomes ContentScale, and a bare `yt0.Ltr` in the controls editor becomes LayoutDirection.Ltr.

I'll import androidx.compose.ui.unit.LayoutDirection and retype `layoutDirection` and `ltr`. The `==` comparisons stay reference comparisons of the same enum constant. For `paddedAlignment` I'll use the fully qualified androidx.compose.ui.Alignment.Horizontal, which matches how the sibling files name the vertical variant. This only compiles if `density.getLayoutDirection()` and `ss1.o` actually return those types, and I still need to confirm that. `alignment.b.a(...)` also takes `layoutDirection`, so its parameter type has to accept LayoutDirection. No logic changes, so a test only needs to confirm that label x placement is unchanged in both LTR and RTL.